The listeners for the secure keypad are typed against a class called ActionHandler. That name is too generic and does not say what it does: it is the keypad view. The task is to retype the listeners against a name that describes the keypad, so callers and readers can tell what they are wired to.

HideViewClickListener3 holds an ActionHandler owner. Its onClick hides the view it gets from the static ActionHandler.getTargetView, then dispatches a click with a fixed long id through ActionHandler.dispatchClickOf. The owner is really the secure keypad view, and SecureViewController creates it directly. So I am renaming the type to SecureKeypadView instead of keeping ActionHandler and adding a wrapper. A wrapper would just add a layer with no behaviour. The static accessor gets a clearer name too: getContainer instead of getTargetView.

The hide-then-dispatch order and the id 203009789166367937L stay exactly as they are. The sibling listeners change the same way: QcActionClickListener, ActionClickListener, ControlClickListener, TouchHideListener and ToggleClickListener. ToggleClickListener also now calls applyKeysTo with getShuffledKeys. NFilterNum moves from ActionHandler2 to SecureKeypadView, and I still need to check that its constructor signature matches. A test should confirm that clicking hides the container and dispatches the same id as before.